The interrupt-restoring helper used in `AbstractPagedQuery` lives in a utility class whose name covers only interrupts. That name no longer fits a broader home for thread-related helpers. Callers should reach the same behaviour through the consolidated thread utility, and nothing about how it behaves should change.

Today, when `statementHolder.close()` in `AbstractPagedQuery` throws a `WrappedException`, the code calls `InterruptUtil.interruptCurrent()`. That re-flags the current thread as interrupted and does not swallow the cancellation. An `SQLException` is still ignored as a no-op. The need here is organisational. The helper is moving into a more general `ThreadUtil` class, so this file has to switch its import and its call site to the new owner. This is a rename and relocation. I am not changing the catch structure or what the close path does, so the behaviour on both exception branches stays the same.

Other callers of `InterruptUtil` across the project probably need the same update. I still need to confirm whether `ThreadUtil` already exists or is being introduced, and whether `InterruptUtil` is deleted outright or kept as a deprecated forwarder. A test should check that a `WrappedException` from close still leaves the thread's interrupt flag set, and that an `SQLException` does not set it.